In the checklist widget, every time the checklist data emits again, its items get appended to the cache a second time. Rows end up duplicated and keep piling up. Each emission should show the current checklist items once, and the single note row that is already cached should still be kept.

Right now loadItems clears the cache on every emission when kind is 0. When kind is 1, it casts the list to ChecklistItem and appends a NoteMainModel for each item with no clearing at all. The comment says this is on purpose, so other rows already cached stay in place, such as the single note row added by NoteCollector. The side effect is that every new Kind 1 emission stacks another full copy of the checklist on top of the previous one. A full clear would fix the duplicates but would also drop the note row. So I only remove the rows that belong to this path. Checklist rows are marked by color values -10 and -11, so a removeAll on those two colors before appending is enough.

I'll update both the KDoc and the inline comment to say that Kind 1 now replaces only its checklist rows. It is probably worth checking that no other collector writes rows with color -10 or -11, because those rows would get swept away too. A test should emit Kind 1 twice with different item lists. After the second emission the cache should hold only the second set of items, and a pre-existing note row should still be there.